Parsing a sale-software block in retailer API XML breaks on the ComponentType value. The field is a single component type, not a collection, and it should deserialize correctly from XML while keeping the JSON mapping unchanged.

Right now RTRSaleSoftware.componentType is annotated for SimpleXML as an inline ElementList with entry "ComponentType", both on the field and on the constructor parameter. The Kotlin type, however, is a single nullable RTRComponentType, not a list. SimpleXML treats an ElementList as a collection and expects the target to be a collection type. It probably fails, or at least cannot bind, when it tries to map a collection onto a scalar. The fix is to declare it as a plain Element named "ComponentType" with required = false, and to keep the field and param use-site targets in step so constructor-based binding still matches.

An alternative would be to change the property type to a list. That would break the Gson side, where SerializedName("ComponentType") expects a single value. It would also change the data class API, so I keep the type. The import of ElementList becomes unused here and switches to Element. How RTRComponentType itself converts from element text still needs a look.

A test should parse XML that has one ComponentType, check that it lands in the field, and also cover the element being absent, which should yield null.